The SwiftGeneric-to-OnDemand field runnables record which numbered mapping rule is being applied in several different ways. Some call a step or condition method on the rules object directly, and others go through static helpers with different names. I want one consistent way to record the current rule in every runnable. Rule numbers and mapped values must stay the same, so tracing and error reporting behave alike everywhere.

In the F37G runnable, each destination field is tagged with mappingRules.setCurrentDestinationField. Before each guarded copy, the rule number is then recorded by calling mappingRules.markStep directly with 972, 973 or 974. Sibling runnables are not uniform. F37H and F37J do the same thing, and F37J also uses mappingRules.evaluate and markConditionalStep. F38D, F38H and F38J use static helpers on SwiftGenericToOnDemandMappingRules named markStep, evaluateFormula and markConditionStep. Six entry points for what is essentially "this rule is now active" make it hard to change how rule tracking works in one place.

I'm routing every call through a single static SwiftGenericToOnDemandMappingRules.setCurrentRule(mappingRules, n). It has an overload for the formula case that takes the variable names and bound objects. I prefer this to adding more methods on the rules instance, because static helpers on SwiftGenericToOnDemandMappingRules already exist and are used by the F38 runnables. In F37G the change is mechanical. The rule numbers, the setCurrentDestinationField indexes and the isNotNull guards all stay as they are. The other runnables, and any remaining ones, need the same sweep. The formula and conditional variants deserve a check that collapsing them into the same call keeps their behaviour; the result of the formula evaluation is not used at those call sites. A test should check that F37G still records 972 to 974 against the right destination fields, and that the sign and rate values are copied, or skipped when null, exactly as before.